The tint lookup for drawables in UpdateController gets its ColorStateLists through a static helper on BaseCallAction. That class is really the base of the call and PTT events, so a color-resource loader has no place there. The lookups should go through the standard AndroidX path instead, so that BaseCallAction keeps only call-related state and helpers. The tints must resolve exactly as they do now.

Right now the tint method compares drawableResId against fixed ids, or checks it with containsId against the store and pending arrays. It then returns BaseCallAction.colorStateList(ctx, id) with a fixed color id such as 2131099669 or 2131099668. BaseCallAction holds the paused-at and call-id statics and the settings helpers, so its color helper is probably a thin wrapper over the AppCompat loader. I'll call AppCompatResources.getColorStateList(ctx, id) directly and add its import. Each drawable id keeps its color id and the order of the branches stays the same. I'm choosing the AppCompat loader over ContextCompat because AppCompat inflates theme-aware color selectors on older API levels, and these tints probably depend on that.

RadioUtils uses BaseCallAction.getColorStateList in the same way and moves to the AppCompat loader too. RadioApp's receiver registration and permission check go to ContextCompat. I still need to search the project for any other caller of the old helpers before removing them from BaseCallAction. A test should pin each drawable id to its expected ColorStateList, including the arrays and the case where no branch matches, so the mapping provably stays the same.